Packing a text unit (a float value plus a unit type in one long) currently lives in a general-purpose ComposeUtils grab bag. Text-unit packing and reading belong in one dedicated place, so that code like the font-size conversion in UnitConverter, and new text-styling code, share a single clear home for this logic.

Today the dp-to-sp conversion in UnitConverter calls ComposeUtils.packTextUnit with the sp type constant 4294967296L. At or above a font scale of 1.03 it first asks FontScaleTable for a FontScaleCurve and uses curve.toSp(dp) when one exists. Otherwise it falls back to dp divided by getFontScale(). Callers such as UnitConverter that pack a text unit have to go through a catch-all utility class. I want a dedicated TextUnits class with packTextUnit, getType, getValue, isSpecified and sp/em helpers. New code such as IndentSpec already builds on it.

Here I only swap the call target to TextUnits.packTextUnit and keep the arguments and the branching exactly as they are. I keep the literal 4294967296L rather than switching to TextUnitTypes.SP, to keep this step small. The other ComposeUtils.packTextUnit callers probably need the same redirect, and the old method can then go. A test should check that converting a dp value at scales below and above 1.03 gives the same packed long as before.